In the RGP初检 record search, when a patient whose visit has no visit time comes up after an earlier search, their row can still show a "接诊时间" value left over from the other patient. That is misleading. A row with no visit time should show no visit time at all.

My guess is that the search results adapter fills in the visit-time view only when trea_visi_time is non-empty and does nothing otherwise. When rv_content reuses a row view from the previous search, for example the one that showed 刘佳, the old "接诊时间" text stays on the new 刘洋 row. The fix belongs in the bind step: every bind has to set the visit-time view one way or the other. I will either clear or hide it when the value is empty, or hide the whole label. I don't want to guard the value at fetch time, because the stale text comes from view reuse, not from the data. I still need to check whether other optional fields in that row have the same one-sided binding.

The test sets trea_visi_time to an empty string on the visit with trea_id 3101. It then searches 刘佳 and, in the same search screen, searches 刘洋. That way the second result reuses a row that already had a time. The test asserts exactly one row, that 刘洋 is present, and that "接诊时间" does not appear anywhere. This pins both the empty-value case and the row-reuse case.